The waypoint tests depend on the real wall clock: the test host pushes the device clock to the current time of day so that it agrees with the engine's clock, and the averaging test relies on that to get the "too much time has passed" warning. Results can therefore drift with when and where the suite runs. Robolectric's clock should stay at its own deterministic start. The mark and averaging tests should still check what they mean to check: the stored altitude, the warning shown before averaging begins, and the averaged position, using fixed, known values.

Today `Host.prepare` calls `SystemClock.setCurrentTimeMillis` with `Instant.now()`, and the comment says this is so the device clock tells the time of day as the engine's does. I want to drop that line so each run starts from Robolectric's own clock near 0. Two tests in `WaypointsTest` lean on today's setup, and both need to stop doing so.

The first is the mark test. Its altitude check compares `waypoint.getAltitude()` with `TripComputerManager.getElevationDataFieldValue()`. That asks the engine for the expected value, which is close to checking the code against itself, and it ties the test to whatever state the engine is in. I will pin it to the literal 312, which is probably the elevation of the fix the test sets up before marking; I still need to confirm that against the fix setup. With that, the `TripComputerManager` import is no longer used and goes away.

The second is the averaging test. When Start is pressed it expects the "Location Average Warning" dialog with `waypoint_avg_time_warning`. That warning probably comes from comparing the waypoint's timestamp with the current time, and it only appears reliably because the device clock was pushed forward to real time. Once the clock stays near 0 I cannot count on that warning. The screen can also warn about distance, so I will trigger that instead. Before pressing Start I move the user with `fixAt(38.8580, -94.7993, 300)`. That is about 0.0024° of latitude north of the mark at 38.8556, a couple of hundred metres. I then expect a message starting with `waypoint_avg_dist_warning`. I use `startsWith` rather than `contains` because that string probably leads a message with a distance appended, but I should check how the dialog builds its text.

Moving the user changes the rest of the test. The first sample is taken where the user now stands, so the three follow-up fixes move north to 38.8581, 38.8583 and 38.8579 around the new spot, and I rewrite the comment to match. The expected latitude becomes the mean of 38.8580 and those three. The longitudes and altitudes are the same as before, so the longitude and altitude expectations stay as they are, and `getAveragingPointCount()` is still expected to be 2. One edge case to keep in mind: if both warnings could fire at once, the dialog text might combine them. That is another reason to match on the start of the message rather than the whole text.

In the end the tests should pin down an exact stored altitude for a marked waypoint, a distance warning when the user stands far from the waypoint, and an averaged position built from the new location plus the sampled fixes, all without any dependence on the machine's clock. It is worth a quick look whether other tests also relied on the wall-clock setup in `Host.prepare`.